The catalog and stock screens (categories, raw material categories, recipes, raw material stock, suppliers, stock-in) share a header composable and a small status helper. These helpers have very generic names like SectionHeader, rememberStatus and notifier, all internal and top-level. Other parts of the app are likely to want helpers with the same names, and such names invite clashes or confusion about which one a screen uses. The catalog helpers should carry names that make clear they belong to the catalog screens. Nothing visible to users should change: the title, the "Kembali" back button and the last success or failure message should look and behave as they do now.

Every catalog screen currently follows the same pattern. It calls rememberStatus() to get a MutableState holding an optional message and failure flag. It derives a notify callback through the notifier() extension, which sets the state to the message paired with the failed flag. It then passes the state to SectionHeader along with the title and back action. SectionHeader draws an AdaptiveRow with a "Kembali" TextButton, the title in Gold, and the last reported message. The raw material stock, supplier and stock-in screens use this pattern, as do the category, raw material category and product recipe screens in the file that defines the helpers.

The problem is the names, not the behaviour. Internal top-level functions called SectionHeader and rememberStatus, and a notifier() extension on a very common MutableState type, are easy to collide with. They probably overlap with similar helpers in other screens of the same module, and a reader can't tell which feature they belong to. I'll rename all three with a catalog prefix: CatalogHeader, rememberCatalogStatus and catalogNotifier. Their signatures and bodies stay exactly as they are. I considered moving them into an object or a separate file, but a plain rename keeps every call site a one-token edit. It also avoids restructuring composables that are otherwise fine.

Since these are internal, every caller in the module has to switch over in the same step or the build breaks. That means the six screens above, and I still need to search the module for any other users of the old names, such as the recipe screen's remaining lines and any previews. The KDoc on the header stays with it. I'm not changing the status pair semantics, so the second value being true still means a failure.

The UI tests should pin down that nothing visible changed. The category test in CatalogScreensTest clicks "Tambah kategori" right after opening the section. The category list comes from a Flow collected with an empty initial value, so I'll add a wait for the seeded "Coffee" category before interacting. That way the test checks the loaded screen rather than racing the first emission. The add-and-delete flow should still show the same texts as before.